Several fragments, this category list screen among them, refer to library types and methods through unclear short names. One is the subscription holder typed as `rx.g.b_2`. Another is the action bar lookup `MainActivity.instance.c()`. These names say nothing about what they are, and they probably don't match the public RxJava and support-library APIs the project builds against. I want this fragment, and the related ones, to use the real, readable library names for the subscription container and the support action bar, with behaviour unchanged.

In this fragment, `fetchTaxData` and `fetchProducts` each create a fresh subscription holder. It is declared as `rx.g.b_2` and passed into `SpreadsheetExporter` and `ProductSyncManager`. The fields `productSubscription` and `taxSubscription` use the same unclear type. The action bar is fetched in two places through `MainActivity.instance.c()`, even though the local variable is already declared as `android.support.v7.app.ActionBar`. So the declared types and the calls disagree in how readable they are. Anyone reading this cannot tell that the holder is an RxJava `CompositeSubscription` or that `c()` is `getSupportActionBar()`.

I'll swap in the real names: `rx.subscriptions.CompositeSubscription` for the fields and the two constructions, and `getSupportActionBar()` for both lookups. I'll keep them fully qualified rather than adding imports. That keeps the edit local and matches how the neighbouring fragments are being fixed, such as ImportExportFragment, BeatLocalityListFragment, BeatZoneListFragment and OrderListFragment. The short setter calls on the action bar, like `d(false)`, `b(true)`, `c(true)` and `a(R.layout.search_layout)`, stay as they are here. Whether they resolve against the real `ActionBar` still needs a look, but it is separate work.

`ProductSyncManager` and `SpreadsheetExporter` must accept a `CompositeSubscription` in their constructors. I need to check their signatures and fix them in the same pass, or this won't compile. The per-call creation of a new holder stays the same, so each fetch still gets its own container. A test should confirm that the fragment compiles, and that opening it configures the action bar as before. It should also check that the options-menu path switches to the search layout, and that repeated calls to `fetchProducts` and `fetchTaxData` each hand a new subscription to their fetcher.